The hardware-acceleration check in MaxTextureSizeLinearLayout's onDraw compares the SDK level against a bare 14, and its @TargetApi annotation uses the same literal. It should name the Ice Cream Sandwich release it means, matching the named constants used elsewhere in the codebase, so readers need not recall which API level 14 is.

Right now onDraw calls super.onDraw, then checks whether Build.VERSION.SDK_INT is at least 14. If it is and the canvas is hardware accelerated, it reads getMaximumBitmapWidth and getMaximumBitmapHeight into MaxTextureSize. The @TargetApi(14) annotation matches that guard, so lint accepts the API-14 calls. Nothing is broken. The problem is only that 14 is a bare number. Other code in the project now uses names for values like this, such as RecyclerView.NO_POSITION, ViewCompat.TYPE_TOUCH and VERSION_CODES.FROYO.

I'll replace both occurrences with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so neither the compiled condition nor the annotation changes. I'll keep the fully qualified android.os.Build form that the class already uses instead of adding an import. The annotation and the guard need to change together so they keep naming the same level. No behaviour changes, so there is nothing new for a test to check. A check that MaxTextureSize is filled in on an accelerated canvas would still pass as it is.